When I add a photo to my profile album, the upload progress dialog is built and shown from a separate background thread that stays alive for as long as its looper runs. The same pattern appears in the upload screen. I want the dialog shown on the main thread, with no leftover thread tied to the screen after the upload.

Right now showUploadDialog in ProfileAlbumActivity starts a new Thread. That thread calls Looper.prepare(), builds uploadDialog, shows it, and then calls Looper.loop(). loop() does not return until the looper quits, and I find nothing here that quits it. So each upload probably leaves a thread parked inside the activity's anonymous inner class. The dialog's UI also belongs to a non-main thread. Switching to runOnUiThread with the same Runnable body removes both problems. Since the caller is already on the main thread, the body runs at once, so uploadDialog exists before the upload completes and whatever dismisses it still finds it. I considered keeping the thread and quitting its looper on dismiss, but that keeps a second UI thread alive for no gain. The Looper import then goes unused.

UploadActivity uses the same thread-and-looper pattern and gets the same treatment. In the tests, after the album upload shows in the grid, I want to assert that no live thread has a stack frame in ProfileAlbumActivity's inner classes. The UploadActivity path should get the same check.